The Gmail feed command parses the server's XML response with helper types whose names suggest contact encoding and streaming rather than XML documents, namespace handling and nodes. Reading the code, you cannot tell it is walking an XML feed, and the same confusing types run through licence loading and OLM message filtering. The feed parsing should rest on clearly named, shared XML document, namespace and node types, and still pull each entry's name and address text exactly as it does today.

Today the command loads the response body into a ContactEncoder through a MemoryStream. It builds a ContactReader from the encoder's name table and registers the default namespace as FreebusyConstants.NAMESPACE_URI. It then selects entry nodes as ContactStream instances. For each entry it looks up two single child nodes and falls back to StringHelper.EMPTY when either lookup returns null. The behaviour is fine. The trouble is that the type names hide what the code does, and other classes such as LicenseValidator and OlmMessageEnumerable use the same types for generic XML work.

I'll move this code to XmlDocument, XmlNamespaceManager and XmlNode in the internal.xml package. XmlNode is becoming a real wrapper over a DOM node, and its XPath look-ups go through an XmlNamespaceManager's prefixes. The load, getNameTable, addNamespace, selectNodes, selectSingleNode and getInnerText calls keep their shape, so this file only needs its imports, constructor calls and declared types changed. The XPath strings and the control flow stay as they are. I won't wrap the old types in adapters, because that would keep two parallel XML abstractions alive.

The edge I care about is the empty default-namespace prefix. XPath 1.0 cannot match an unprefixed name against a default namespace, so the namespace manager's handling of "" needs a look. Null results from selectSingleNode must still become empty strings. The other files using the old types move the same way. A test should feed a small feed with several entries, including one missing a name or address, and check the resulting text.